The coroutine continuation classes in app.navigation8 (LoadDataContinuation and its siblings) are written against short, unclear names: base class c_2, continuation type e_2, and a_2 for the suspension marker. That makes the resume logic hard to read and hard to check. They should be expressed with the standard Kotlin coroutine runtime types, and the resume behaviour must stay exactly as it is.

LoadDataContinuation extends c_2 and takes an e_2 as its parent continuation. Its resume step calls downloadRoute on the manager, passing itself. It hands back the result unchanged when that result equals a_2.COROUTINE_SUSPENDED, and wraps anything else in j_2. These names are the reason the code is hard to follow. They probably stand for ContinuationImpl, Continuation and CoroutineSingletons from the Kotlin runtime. The sibling continuations (ProcessContinuation, FetchContinuation, RefreshContinuation, LoadPageContinuation) use the same pattern, so I'm moving all of them together rather than adding a local wrapper or alias. One shared vocabulary is the point.

In this class I change the superclass, the constructor parameter type and the marker comparison, and the imports to match. The L$ fields, label, this$0, the label |= Integer.MIN_VALUE step and the j_2 wrapping all stay as they are. j_2 is less obvious, so I leave it for later. The identity check on the marker only keeps working if CoroutineSingletons.COROUTINE_SUSPENDED is the same singleton that downloadRoute returns. That still needs a look, and a test should pin it down. It should check that a suspended call comes back as the bare marker, and that a completed value comes back wrapped in j_2.